In the car-wash price list adapter, the local variable holding each price entry's list of CleanContent items has a misleading name: it sounds like a single entity, not a list of content rows. Please rename it so the row-building loop reads clearly, with no change in behaviour.

For each price entry, the adapter takes the list that list.get(position).getContent() returns and stores it in a local called xiCheEntity. The "Entity" suffix suggests one object, but the value is a List of CleanContent. The code logs its size, loops over it, and for each item builds a LinearLayout with TextViews filled from getCar(), getWash() and getPrice(). Because the name says one object while the code indexes it with get(i), a reader has to stop and check the type every time.

I am renaming it to contents, which matches the getContent() accessor and the CleanContent element type. I am not introducing a separate per-item variable for get(i) here, because I want this to be a rename only. Every use is inside this block: the Log.i size call, the loop bound and the three setText calls. All of them have to change together or the code will not compile. The log output, the loop bounds and the text set on each view stay exactly the same. A compile check plus a glance at a rendered list row is enough to confirm that nothing changed in behaviour.